The set-properties controller dialog classes repeatedly wrap a single field, event or adapter in a one-element array and then read it straight back. This indirection does nothing and makes the code harder to read. Clean it up without changing behaviour.

In SetPropertiesControllerEncryptionDialogOperation, getDialogTemplateBean builds a one-element DialogTemplateBean array from the field and returns element zero. The HBA connector counting code does the same with ccodeAdapter before calling getSASConnectors. The sibling dialog beans use the same pattern for events, lists and maps. The arrays are never written to and never escape the method, so each one is just an alias for the original reference. I am replacing each with a direct use of the variable. The wrapping suggests it once served some purpose, such as capture inside an inner class, but no lambda or anonymous class touches these arrays, so the simpler form is equivalent.

Edge cases are unchanged. If ccodeAdapter is null, dereferencing it directly throws the same NullPointerException that indexing the array and calling through it did. Getters still return the same reference, not a copy. A test should pin down that getDialogTemplateBean returns the stored instance and that the connector count stays the same for a given adapter.